Event reporting reads page sources through many inconsistent calls, such as currentPageName(current), previousPageName(), pageName(current) and getFirstPageSource(instance). As a result, analytics events can get their page attribution in different ways. All event reports should take their page source and from_page through one consistent, no-argument access path.

In the withdrawal activity, the verify-name and confirm-account dialog show events pass PageSourceTracker.currentPageName(PageSourceTracker.current) as their page argument. The page_exchange_view event on resume passes previousPageName() as from_page. Other screens reach the same data through pageName(current), currentPage(), firstPageSource(pageSources), instance.firstPageSource, or getFirstPageSource(instance/INSTANCE). The login screen still goes through a separate PageSourcePrefix helper. Because there are so many entry points, attribution probably drifts, and any refactor of the tracker breaks many call sites.

I'm standardizing on two parameterless calls on PageSourceTracker: getFirstPageSource() for the page of a show or click event, and getSecondPageSource() for from_page. Here I map the dialog events to the first source and the resume from_page to the second, which matches how the login screen reports from_page. I'm not keeping instance-taking overloads, because a single static-style API stops the accessor forms from drifting apart again. The Java call sites in the logoff dialog handlers change too. I still need to check that getSecondPageSource() returns the same previous page that previousPageName() did. A test should confirm that from_page on page_exchange_view is the previous page and that the dialog events carry the current first page source.